Track-change entries sorted by vertical position come out in the wrong order when their y positions differ by less than one unit. For example, 10.2 and 10.9 are treated as equal. Entries should follow their true vertical order, however small the gap, so the list matches the page.

In TrackChangeYComparator, the compare method gets a TEXT_POINT for each cursor via RefCountedObject.pointAt against the page from TrackChangesView.getPageView(view). It then returns the difference of the two y values cast to int. The cast truncates toward zero, so any gap smaller than one unit gives 0. With y 10.2 and 10.9 the difference is -0.7, which becomes 0, and the two points compare as equal even though one is clearly above the other. The sort then leaves their order to chance or to input order.

I'll replace the subtraction with Double.compare(pt1.y, pt2.y). That keeps fractional differences, cannot lose precision in the cast, and respects the comparator contract. Rounding or scaling the difference before casting would only move the threshold instead of removing it. Truly equal y values still return 0. The comment needs to describe the new behavior. A test should check that 10.2 sorts before 10.9 and that equal y values compare as 0.